The class that adapts an internal disposable into the public StreamDisposable type has an unreadable name, zzaub. Every subscriber casts to it and stores it, including the proxy service's watch-API and Bluetooth subscriptions and the notification-access setup step. Give it a name that says what it is, so call sites and field types explain themselves. Subscription behaviour must not change.

Today ProxyService keeps watchApiSubscription and bluetoothSubscription as lateinit fields typed zzaub. Each is filled by casting the result of subscribe, one on pairedWatchesFlow.zza() with a PairedWatchesObserver and one on bluetoothStatusMonitor.options with a BluetoothStateObserver. zzaub is a small final class implementing StreamDisposable. Its constructor takes a zzhyn and stores it in an AtomicReference field zza. SingleValueStreamImpl and RealValueStream construct it as the handle they return. The name tells a reader nothing, and the casts spread it across the codebase.

I am renaming the class to StreamDisposableAdapter, which describes its job of adapting the inner disposable to StreamDisposable. I am not dropping the casts and typing the fields as StreamDisposable. That would be a behaviour-adjacent change, and callers may use the concrete zza field during disposal, which I still need to check in onDestroy and skip(). So this is a pure rename. The class moves along with its constructor, both constructing call sites change, and so do the NotificationAccessSetupStepImpl field and cast, plus the import here. A compile of the whole project should catch any remaining reference. A test only needs to confirm that subscribe still returns an instance the casts accept.